The alarm device list adapter is written against the recycler library and spinner widget through short, unclear names: a_2, b_2 and c_2 for the classes, and methods like Y0, X0, S, a0, T, V, b0, t0, O and W. Several view lookups go through a call that does not reach the row's holder at all. The code is hard to read and review, and the lookups look broken. I want the adapter written against the library's readable API, with the same behaviour: the same view types, text, opacity, icons, arrow animation and pre-time spinner handling. The sibling tree adapters need the same treatment.

Today the adapter extends a_2<c_2, b_2>. It registers layouts in Y0 through X0 with view types 0 and 1. It binds in S, branching on helper.l(). Every view operation is an unclear short call: a0 sets text, T sets alpha, V sets an image, b0 sets visibility, X attaches a click listener and j() reads the adapter position. Worse, several places fetch a view with com.dalverix.mvms.R(id), which is not a lookup on the holder. That covers the alarm switch, the expand arrow, the swipe menu and the pre-time spinner. Those calls need to become holder lookups, or the casts to SwitchCompat, SwipeMenuLayout and NiceSpinner have nothing sensible to act on.

The cause is simply that the code is not written against readable names. The fix is to move to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Registration becomes attachItemType with addItemType, binding becomes convert branching on getItemViewType(), and each helper call becomes its named form: setText, setAlpha, setImageResource, setVisible, setOnClickListener, getView and getAdapterPosition. The animator calls become rotation, setDuration and start, with DecelerateInterpolator kept. The spinner calls become showDropDown, hideArrow, attachDataSource and dismissDropDown, and it exposes popupWindow. Tag tracking becomes setTagHolder and getTagHolder, and expand and collapse replace W and O. I could wrap the old names in local helpers instead. That would keep the unreadable vocabulary alive and leave the bad view lookups untouched, so a straight rename to the library API is the better way.

I must not change any behaviour along the way. View types stay 0 for the settings headers and 1 for devices, tied to the same layouts. Disconnected devices stay at 0.3 alpha and connected ones at 1.0. The icon chain still tests types 7 to 10 before the NVR check. The content strings stay the same, including the 1-based fisheye channel suffix. Header visibility stays as it is: the arrow shows for headerId 1, and the spinner and time arrow show for headerId 0. The arrow still rests at 90° or 0° and animates over 200 ms.

A few edge cases need care. The click handler must keep returning early when getAdapterPosition() is negative, so collapse and expand never get a bad position. refreshDevice must keep its null return when getTagHolder finds no row for the id. dismissSpinnerPopup should still check that popupWindow is non-null and showing before dismissing. The pre-time dataset order stays the same, because saved settings are positions in that list. Some comments still refer to S, t0, helper.l(), O and W, and they probably want wording that matches the new names.

Other code has to move in step. DeviceNodeAdapter, AlarmTreeAdapter and ChannelTreeAdapter2 use the same short names and need the same translation, including their parameterised bases, CheckableAdapter<MultiItemEntity> and PinnedSectionAdapter<MultiItemEntity>. Those base classes and the library itself must actually declare attachItemType, convert, setTagHolder, getTagHolder, expand and collapse with matching signatures. That still needs a look across the project, along with the NiceSpinner field and method names.

A test should first confirm the adapter compiles and binds both view types. It should check that a disconnected device row shows 0.3 alpha and the right icon for types 7 to 10, and that the content text matches for the cloud, DDNS, P2P and IP branches. Tapping header 1 should rotate the arrow and expand or collapse, while tapping header 0 opens the spinner. refreshDevice for an unknown id should do nothing.